The quote screen's field names no longer say what the fields hold. The intraday tick chart is stored as `klineChart`. The list that shows big orders is `sectorList`. The codes behind the contribution ranking are `sectorCodes`. The reference price used for colours is `priceScale`. In the constructor, a local called `precision` holds the chart position and hides the field of the same name. Anyone reading the screen, or the tests that look up its fields by name, is misled. The fields should be named after their contents, and the Level2 tests should keep working against the screen once that is done.

The quote screen's fields carry names that do not match their contents. The `TickChart` is called `klineChart`, the `ListBox` of big orders is called `sectorList`, and the ranking codes are called `sectorCodes`. The constructor also reads `getPosition()` into a local named `precision`, which shadows the `precision` field. It then writes that local into the 2201 request. I am renaming these to `tickChart`, `orderList`, `rankCodes` and `position`. I am also renaming `quotePanel` to `ticker` and `priceScale` to `referencePrice`. While I am in the constructor I will drop the `thisScreen` alias, since it only repeats `this`. None of this changes behaviour: the 2201 request still gets the chart position, and the chart is still created before the batch is built.

The catch is that the tests reach into the screen through `Phone.field(quote, "...")`, which looks fields up reflectively by string. The compiler will not flag stale names there. A missed lookup would probably fail or return null when the test runs. In the Level2 test I have to change every `"klineChart"` lookup, on both the `quote` and the `fresh` screens, to `"tickChart"`. I also have to change the `"sectorList"` lookup used when waiting for the big orders to `"orderList"`.

Other tests need the same update. The intraday chart and quote screen tests use `"klineChart"`, and the index tabs test uses `"sectorCodes"`, which becomes `"rankCodes"`. I should search the test sources for the old names, including `quotePanel` and `priceScale`, to be sure nothing else refers to them. The existing assertions already pin down the behaviour that matters. Those are the DDX series, the big-order rows, the `statValues` totals and the refresh merge. If they pass unchanged under the new names, the rename is complete.